When the user types a discount into the take-out settings edit dialog and leaves the app, coming back restarts the dialog and its field reverts to the preset content. What the user typed is lost. Typed text should survive the screen being stopped and restarted, and a UI test should guard against the loss.

In CommonEditDialogFragment, the onStart path sets the window layout and then calls binding.etContent.setText(content). Because onStart runs on every start, returning from the background overwrites whatever the user entered with the original content. I want to apply content once per view, in onViewCreated after the title and hint, so that later starts leave the field alone. showNow(text, …) still works. It runs the transaction synchronously, so content is already applied and its own setText then replaces it. Only its comment needs rewording, since it still mentions onStart. I don't want to keep the setText in onStart behind a first-time flag, because onViewCreated already gives exactly "once per view".

In takeOutSwitchesAndDeliveryFeeTiersAreSaved, I keep a handle on the TakeOutManageActivity screen instead of calling get() right away. After typing into et_content, I drive the screen through pause, stop, restart and resume, then snapshot the dialog. The snapshot should show the typed value still in the field. The existing tap on tv_right and the toast check for "12" then run on that value.